The Android driver factory's `createDriver` accepts a schema of any result type and then force-casts it to a synchronous schema. An async schema compiles fine but is wrong for `AndroidSqliteDriver`. Callers should be stopped at compile time from passing a schema the driver cannot run.

Right now `createDriver` takes `SqlSchema<*>` and does an unchecked cast to `SqlSchema<QueryResult.Value<Unit>>` before building `AndroidSqliteDriver`. As the existing comment says, the type argument is erased, so the cast never fails. That means an asynchronous schema goes straight through, and any failure shows up later, when the driver runs the schema's create or migrate, instead of where the mistake was made. The fix is to narrow the parameter type itself to `SqlSchema<QueryResult.Value<Unit>>`. Then the suppression and the cast can go, and the schema is passed to the delegate directly. Adding a runtime check would not help, because the generic argument cannot be inspected after erasure.

Since this is an `override`, the parent declaration has to change to the same signature. Every implementation and caller needs a look to confirm it supplies a synchronous schema, probably a generated `Schema` object. The main-thread `check` stays as it is, and the result is still wrapped in `MainThreadCheckingSqlDriver`. Tests should check that a driver is created from a synchronous schema, and that calling on the main thread still throws.